The "no data" rows in our lists are drawn through several separate empty-row holder classes spread over different packages, each naming the same image, message and button views differently. The medical history list should use the same shared empty-row holder as the other screens, so all lists stay consistent and easy to maintain.

Right now MedicalHistoryAdapter's empty branch casts to an EmptyViewHolder whose fields are named icon, message and detail. It sets the sorry image, makes it visible, shows the "no medical and medication info" prompt centered, wires the row click to onEmptyClick, and hides detail. HealthResultFragment and EventFragment do the same kind of thing through other holder variants, with fields such as image/message/button or status. I'm consolidating on one EmptyViewHolder in the viewholder package that exposes imageView, messageView and buttonView, looked up by the ids image, message and button. Renaming in place is less churn than keeping per-screen holders that each drift.

Here I only switch to the shared field names. The behaviour, the text, and the gravity stay the same: CENTER_HORIZONTAL plus CENTER_VERTICAL already equals Gravity.CENTER, as the comment notes. The file's import probably needs pointing at the new package too. One catch: the shared holder leaves a field null when the row layout lacks that id. This branch dereferences all three fields, so I still need to confirm the empty layout this adapter inflates has image, message and button. A test should check that an empty list shows the image, shows the prompt, hides the button, and calls onEmptyClick when tapped.